The record/replay state in BluetoothChat sits in fields whose names hide what they hold. The flags are `reading` and `writing`, the list is `deviceList` and the cursor is `sendMode`. Spare fields like `touchSlop` and `spareX` hold run-length state. Rename these so each says what it holds, and keep the behaviour the same. That makes the recorder and replayer readable and safe to maintain.

Today ControlTask records run-length triples whenever `BluetoothChat.reading` is set. Each closed run goes into `deviceList` as four entries: count, pitch, roll, motor. It keeps the previous and current values in `touchSlop`/`spareY`, `spareX`/`spareZ` and `spareW`/`spareV`, and the run length in `reconnectCount`. Replay runs on `writing`, walking `deviceList` with `sendMode` as the index. ReplayConfirmListener expands the saved records into that same list. None of these names say what the fields do, and `deviceList` even suggests Bluetooth devices. I'm renaming them to `recording`, `replaying`, `recordList`, `replayIndex`, `previousPitch`/`currentPitch` and the rest, and `runLength`. I'm also renaming `addressInput` to `nameInput` for the record-name field.

This is a pure rename, so every reader and writer has to move together. That covers ControlTask, ReplayConfirmListener, RecordClickListener and probably others. Comments that mention the old names need updating too. The test helper that resets static state must clear the renamed fields. Otherwise state leaks between tests and the RecordReplayTest assertions break.